The landscape view buttons (one per orientation, such as landscape and portrait) only pass a "landscapeView:<orientation>" request to the navigator, and the picture itself never changes. Tapping a button should show that view of the current landscape right away, with the new view's pivot placed where the old one stood. The button for the view on show should be highlighted.

LandscapeController places the picture by a LandscapeTransform through applyState, but it has no notion of which manifest view is on show. The code always works from the info's defaultView. So the header bar has nothing to call, and it hands the tap to the navigator. I'll keep the shown view as a nullable field and expose viewManifest, which falls back to requireInfo().defaultView.manifest. That way no state needs resetting when the info is first read. showView picks the view from getViews() by orientation. It returns early when the view is the same one, so a tap on the current view does nothing and fires no event. Otherwise it shifts x and y by the pivot difference times state.scale, keeping the scale, and dispatches owner.onViewChange.

The header bar subscribes to onViewChange and highlights the matching button. It has to move that listener when the landscape object changes and remove it in dispose. A test should tap portrait, then landscape, on Classic. It should check pivotX, that the picture's x moves by 60 times the scale and then returns, the highlight on each step, and that the navigator gets no requests.